Incoming chat messages are added to the shared message list from a background callback, while send events change the same list on the main thread. This concurrent mutation can corrupt the list or crash the chat screen. Received messages should be appended without racing sent-message updates.

Right now the received-message handler in ChatViewModel calls messages.add(uiMessage) and then messagesData.postValue(messages) on whatever thread delivers the event, probably a background thread of the messaging SDK. The comment I'm adding notes that send events mutate the same list on the main thread. Two threads are therefore touching one unsynchronized list, and the observer may read it while it is being modified. postValue only moves the notification to the main thread; the add still happens off it.

I will post both the add and the notification to the main looper through a Handler. Once on the main thread, setValue is correct and fires immediately. That is simpler than locking, or copying the list, because every writer ends up on one thread. The read-status callback and the autoScroll ScrollToEndEvent stay as they are. The scroll event is still posted through postValue, so it may arrive before the add. I should check the ordering there. A test should deliver a received message from a background thread while a send is in progress, and confirm that both appear without a ConcurrentModificationException.